The pcontrols menu API has renamed its types: PMenuItem is now MenuGroup and MenuSeparator is now SeparatorEntry. The old names no longer exist, so the font table entry no longer compiles. It needs to use the current menu types so the control panel builds again.

FontTableEntry imports com.synezo.pcontrols.pmenu.PMenuItem and keeps a removeAction field of that type. The pmenu package now offers MenuGroup instead. Other classes are being moved over at the same time. ControlPanelTableEntry now takes MenuGroup in setItemVisible and calls getMenuItem() where it used getNode(). MainToolbarContributor uses addChild in place of addItem. If I leave FontTableEntry on the old type, the import breaks and removeAction cannot be passed to the parent's helpers.

The fix here is small: change the import and the field's type to MenuGroup. I keep the field name removeAction. Where removeAction is built and used further down the file, I still need to check that the constructor call still fits MenuGroup and that no getNode() calls remain. Compiling the class is the main check. A test should confirm that hiding removeAction through setItemVisible still hides its menu item and that separator visibility still updates correctly.